The booking payment step's button actions cannot switch the step's loading indicator on or off. They only know their owner as a generic profile view model. A button tap should be able to show and clear the payment step's loading state, so users see progress while an action runs.

Today BookingPaymentViewModel exposes isLoading, taken from getLoading(), as a read-only flag. Nothing on it lets outside code change that flag. ButtonActionRunnable holds its owner as a BaseProfileViewModel, so even if the payment model offered a way to set loading, the runnable could not reach it. I will retype that local to BookingPaymentViewModel. I still need to look at how the owner field is declared and which callers build the runnable, so the type lines up.

On the view model I will add loadingState, which is the same object as isLoading, so existing readers of isLoading keep working and both names always show one value. I will not rename isLoading. For writing, I will add a small inner controller whose setLoading(boolean) calls setState on that flag, and hand it out through getLoadingController(). That way callers flip the flag without calling setState themselves, which is probably meant to stay inside the view model. A test should check that setLoading(true) and then setLoading(false) reach observers of isLoading in that order.